The null-check helper on AllUtil is named isObjectNull, but it returns true when the object is not null. Every call site reads the wrong way round: "if isObjectNull(baiduOcrUtil) then baiduOcrUtil.getFrontSide()" looks like a guaranteed crash, and the lazy getters read "if not null, create". This misleads anyone maintaining the OCR, POS card-reading and WebView screens, and invites "fixes" that would break them. The helper should have a name that says what it returns. Every caller, and every comment that names the guard, should use that name. Runtime behaviour must stay exactly the same.

Right now the guards on baiduOcrUtil in this activity all call AllUtil.isObjectNull and run the body only when it returns true. That covers releasing the camera in onDestroy, getFrontSide after the pay callback, and forwarding request 1102 to onActivityResult. The check on idCardInfo from the POS reader works the same way. The body then dereferences the object, so the helper has to return true for a non-null argument. Other screens use the same pattern. Lazy getters such as getGson and getInfoutil negate it to mean "still null, so create it". The logic is correct and the name is inverted, so the job is to fix the name, not the behaviour.

I could instead keep isObjectNull and flip its body to match its name, but then every call site would need its condition negated. There are many of them across activities, handlers, fragments and the application class, and one missed negation would either skip work silently or throw an NPE. Renaming to isNotNull keeps every boolean exactly as it is and makes each line read correctly. I'll also avoid keeping the old name as an alias, so nobody keeps using the misleading one. Its remaining callers will then fail to compile, which is how I find any I missed.

The rename has to reach every caller, including the ones in other files. The helper's own declaration in AllUtil has to change too. This file has a comment that says the guards use AllUtil.isObjectNull, so it has to name the new helper, or it will point at a method that no longer exists. Compound conditions like the message-10 check on baiduOcrUtil and msg.obj just swap each call. The negated lazy-init forms become !AllUtil.isNotNull(x). That reads a little awkwardly but correctly: "if not non-null, create". I'm leaving them in that form so the change stays a pure rename.

A unit test should fix the contract: isNotNull returns true for any non-null object and false for null. That keeps anyone from "correcting" it back later. Beyond that, a clean compile with no remaining references to isObjectNull is the real check that no caller was missed.